In the gene marker area next to each genome, some genes are drawn in the wrong place. A gene that starts at bp 0 never gets a free marker lane. When every lane is taken, a gene that lies inside one already placed is left with no lane at all. Gene names can also be written across the purple marker columns, because their position depends on the gene's own lane rather than on the edge of the marker area. Markers should sit in real lanes, and names should stay clear of the markers.

In setGeneDrawLocation, laneArr holds the last end bp taken in each of the GENE_MARKER_LANE_NUMBER lanes. It is a fresh int array, so every lane starts at 0. A lane is free only if laneArr[j] < gene.getStartBp(). A gene starting at 0 fails that test for every lane, even empty ones, and falls through to the fallback. The fallback has its own gap. If some lane's end is >= gene.getEndBp(), it sets includeFlag but leaves lane at -1. Only the other case forces the last lane. So a gene nested inside a covering gene, with no lane free, keeps lane -1 and is drawn as if it had no valid lane.

I will fill laneArr with -1 so an unused lane is below any start bp, including 0. I keep the strict < so that genes touching at a shared bp still go into separate lanes. In the fallback I set lane = j at the first lane whose end covers the gene, so it is drawn in that lane inside its covering gene. A nested gene belongs there. The alternative is to push every such gene into the last lane. That is what the non-covered case already does, and doing it here would make the last lane a pile of unrelated genes. The comments above both loops must be rewritten, because they now describe the old behaviour.

The name placement is a separate fault. makeGeneNameX is given markerStartX, which is probably this gene's own lane x. Query names grow leftward from that x past lanes 0..laneNumber, so a gene in an inner lane can get a name written over marker columns to its left. Names should start at the marker area's edge. For query genes that is the left edge of the last lane, wkMarkerStartX - markerWidth * (GENE_MARKER_LANE_NUMBER - 1). For subject genes it is wkMarkerStartX itself. This assumes wkMarkerStartX is lane 0's x and query lanes step left by markerWidth, which I should check in the drawing code. The example in makeGeneNameX's javadoc must say "the marker area's left edge" to match. The last argument, the full width of all lanes, stays the same.

The test should use two query genes, one inside the other, such as 100–750 and 300–600, so the inner one takes the second lane. It should find the purple marker columns on a row of the rendered image and assert that no dark, text-coloured pixel appears in those columns between the genome names and the bottom border. A gene starting at bp 0 deserves a check too, that it lands in lane 0.